The banner, reward and splash presenters each name the same lifecycle steps differently: the feed presenter uses loadAd, showAd, notifyError, bindAd, destroy and showWithContainer, while other adapters use their own names for the same steps. This makes the shared loader contract hard to follow and to implement again. Every presenter should answer the same set of names for enqueuing a load request, delivering a loaded ad, reporting a failure, showing into a container and releasing resources. The feed presenter must keep working exactly as it does today.

FeedAdPresenter currently implements BannerAdLoader and a second loader contract with its own method names. loadAd passes the DataCallback to requestQueue.enqueueListener. showAd calls showWithContainer with the flag set to true, and only a false flag stops the queue. bindAd stores the ValueHolder. If the TTFeedAd is null, it reports FEED_UNKNOWN_ERROR through notifyError, which reports the event and calls the listener's onError. destroy handles teardown of the held ad. Every one of these methods carries @Override, so the names are fixed by the interfaces. The shared contracts are moving to one vocabulary: onAdLoaded, deliver, onFailure, showBanner, loadBanner and release. The full-screen, native and splash adapters are being renamed to match, so this presenter has to follow or it stops compiling.

I could keep the old methods as thin aliases next to the new ones. But once the interface no longer declares them, they would be dead code or would break the overrides, and the point is one name per step. So I rename outright and keep every body as it is. One internal call to fix is the null-ad path in deliver, which must now call onFailure. loadBanner must still call showBanner with true. The native adapter's loadBanner passes false, so I will not make the two match here, because that would change when the queue stops. The name onAdLoaded reads oddly for a method that only enqueues a request, but it is the shared name, so I accept it.

Beyond this file, the BannerAdLoader declarations and the other loader interface need the new names. Callers that drove loadAd, showAd or destroy, probably the request queue and the feed loaders, also need a look. A test should confirm that loadBanner does not stop the queue and that showBanner with false does. It should check that deliver with an empty holder reports FEED_UNKNOWN_ERROR to the listener's onError, and that release tears down the held ad as destroy did.